Several fragments pass bare numeric literals where Android offers named constants. Colours are reset with 0x00000000 or 0, and toasts get a duration of 0. A reader has to know the encoding to see what is meant. The calls should state their intent by name, with no change in behaviour.

In BarrageFragment, the colour-picker adapters reset the mutated GradientDrawable with drawable.setColor(0x00000000) in the unselected branch. The comment there says the reset matters: the drawable is changed in place on every bind, so a recycled row would keep its last fill. The value is correct, fully transparent ARGB, but the literal hides that. Color.TRANSPARENT is the same int, so swapping it in only names the intent. The Color import probably needs adding or checking. The same habit appears in SuspensionFragment, which uses bare 0 for bgColor and setBackgroundColor, and 0 as a Toast duration where Toast.LENGTH_SHORT is the named value. I'll clean those up together so the codebase reads the same way.

Nothing runs differently, so there is no real edge case. A test that binds a selected row, then rebinds it unselected, and asserts the drawable colour is transparent would pin down the recycling reset the comment describes.